The composer's prefill state is out of step with the rest of the composer. It logs session events through a different logger than the newer composer pieces use. It reads the session id through a different model interface. It also works out the stored tagged-user ids with a different helper from the one it uses to decide whether the tags changed at all. I want it to use the same composer logger, session-id source and tagged-id helper as everything else, so logged events line up across the composer and the "tags changed" answer always agrees with the ids it keeps.

Today ComposerPrefillState takes a ComposerEventLogger in its constructor and keeps it in the private logger field. logSessionEvent casts the holder's model to SessionIdSpec to get the session id it passes to logEvent. In the constructor, it compares ComposerChangeDetector.buildTaggedUserIds over configuration.initialTaggedUsers with the same helper over tagList. When the two differ, it stores ids produced by TaggedUserUtil.getTaggedUserIds on the model's tag list. So the decision and the stored value come from two different helpers, and any difference between them, such as ordering, filtering or id form, could leave a stored set that does not match what the comparison saw.

My plan is to change the logger type to ComposerLogger2, which newer code such as NewsfeedRow already uses. I will read the session id through SessionIdProvider2, and build the stored set with ComposerChangeDetector.buildTaggedUserIds so that one helper serves both the check and the result. I could keep the old logger and wrap it, but that keeps two logging paths alive, which is the very split I want gone. The semantics of taggedUsers must stay the same. It is null when the tags are unchanged, and it is a possibly empty set when they changed, including the case where every initial tag was removed.

Other code has to follow. Every caller or injection site that builds ComposerPrefillState with a ComposerEventLogger needs a look. I also need to confirm that the composer models passed in implement SessionIdProvider2, because otherwise logSessionEvent would fail on the cast. Tests should pin down three cases: unchanged tags give null, all tags removed gives an empty set, and changed tags give exactly what buildTaggedUserIds returns. A test should also check that logSessionEvent forwards the event number and the model's session id to the injected logger.